The load screen code and the classes around it are hard to read and easy to misread. The disconnect callback logs "onServiceConnected", so logs suggest a connection that never happened. Several names are misspelled or misleading: the framework version setter on the version-check request, the status setter on the market info request, the trade model accessors, the validation image method, a few local variables, and the two welcome-delay comments. The main service action name is hard-coded as a literal. I want these corrected and made consistent without changing what the app does or what it sends to the server.

In LoadActivity the service connection's onServiceDisconnected logs "onServiceConnected". Anyone reading the log sees a connection event where a disconnect happened, which makes binding problems harder to trace. The fix is to log the callback's real name. Nothing else in that callback changes.

The rest of the work is naming and wording. The download loop calls its counter currentByte, but inStream.read(buf) returns how many bytes went into the buffer, not one byte. I'll call it bytesRead. The loop still writes buf from 0 to that count and still decodes the whole result as GBK. The two comments about the welcome delay say the same thing in different words, and each defines itself by what it is not ("not on the UI thread", "not a sleep"). I'll give both the same plain sentence: the remaining welcome time is waited out by a delayed post. The framework service block has frameWorkserviceIntent and the misspelled framewrokAction. I'll rename them to frameWorkServiceIntent and frameWorkAction. The action string itself, "gnnt.MEBS.FrameWork.services.FrameWorkService", stays literal and unchanged.

The main service action is a literal string. Other places, such as the main activity action used in MarketFragment, should refer to shared names rather than repeat them. So I'll take it from AppConfig.MAIN_SERVICE_NAME. The one edge case that matters: when the protocol version is above zero, that version is appended to the action. The constant must therefore hold exactly the old base string, "gnnt.MEBS.FrameWork.services.MainService", with no suffix. If it does not, the intent stops resolving for both the plain and the versioned service. I still need to check its value before relying on it.

Some renames reach across files. CheckVersionRequestVO.setFrameverSionNO becomes setFrameVersionNO. It still stores the value in the FRAMEVERSIONNO field, so the request sent to the server is unchanged. The same kind of fix applies to setStautus, which becomes setStatus on the market info request and is called from MarketFragment and FrameWorkService. The trade model accessors on LogonTradeModelInfo become getTradeModelInfo and setTradeModelInfo, which MainActivity, MarketFragment and LogoutManager use. ValidateImageView.getValidataAndSetImage becomes getValidateAndSetImage. These are public methods, so every caller has to move together. I'll search the project for the old names rather than trust the files I already know; any login or registration screen that uses the validation image probably needs a look.

While I'm in those files I'll tidy the matching locals as well. In LogoutManager, ml, lt and logLogTag become logonMarketInfo, logonTradeModelInfo and tag. Callback parameters named arg0 and arg1 get real names. In FrameWorkService, the flag noLogoff actually means a market is logged on, so I'll call it hasLogonMarket. The final copy of mainActivity there adds nothing, so the runnable can use mainActivity directly. That is only valid if mainActivity is a field or effectively final in that scope, and I need to confirm that before compiling. In MarketFragment, MarketFragment.this inside showMarketGrid is just this, since the call is not inside an inner class.

None of this should change behaviour, so tests should pin down that it hasn't. The main service action should equal the old literal when the protocol version is zero or negative, and the old literal plus the version when it is positive. The version-check request should still carry the package versionCode in FRAMEVERSIONNO. The status passed to the market info request should still be 1 in MarketFragment and 2 in FrameWorkService. The download loop should still copy every byte of a stream longer than 1024 bytes. A build of the whole project will catch any caller still using an old method name.